The lazy setup of the shared Room database is duplicated in the shortcut controller and the RSS repository, each with its own builder call and database name. One shared place should own the database's creation, so that every caller receives the same instance and the copies cannot drift apart.

Right now ShortcutController's constructor locks on AppDatabase.class, checks AppDatabase.instance, builds it with Room.databaseBuilder on the application context under the name "haf-room-database" if it is null, and then takes shortcutDao(). RssRepository.getInstance repeats that same block before taking rssDao(). AppDatabase's own comment even says the instance is created by the shortcut controller, which is no longer true. Two copies of the builder invite a mismatch in name, context choice or future builder options such as migrations.

I'll give AppDatabase a static getInstance(Context) that keeps the same lock on the class, the null check, the application context and the database name. Both callers then become one line. The Room import goes away from both. The public instance field stays. I still need to check whether anything else writes to that field directly. A test should confirm that repeated calls, including ones made with different contexts, return the same object, and that the builder receives the application context.